The album screen calls the top bar, the empty view and the media adapter through one-letter methods (H, L, N, w, r, S, z). Nobody can tell from reading it what each call does. The other screens are moving to the readable method names those widgets expose, and the album screen should do the same. Behaviour must stay exactly as it is today:
- the "相册" title and the back button,
- the loading, empty and permission messages,
- hiding the empty view and showing the list once items arrive,
- opening the tapped picture.

Today the screen works like this. updateEmptyState hides the empty view and makes the RecyclerView visible when the adapter has items. Otherwise it shows a non-loading message of "暂无" plus the title and leaves the list's visibility alone. loadMedia hands the loaded list to the adapter, then re-evaluates the empty state. showPermissionPrompt shows a message with a "去授权" button. When the permission is already held, the reload path first shows a loading state with "正在加载..." and then loads. initView sets the "相册" title and wires a back button to finish. It creates the adapter and registers an item click that opens ImageActivity with the tapped MediaModel's path. Every one of these goes through a method whose name says nothing: H, L, N, w, r, S, z.

Each call maps to the readable method of the same widget:
- H becomes hide
- L becomes show, keeping the same five arguments in the same order: loading flag, title, detail, button text, listener
- N becomes submitList
- w becomes setTitle
- r becomes addLeftBackImageButton
- S becomes setOnItemClickListener
- z becomes getItem

I am renaming in place rather than adding small helper wrappers in the activity. The new PickerMediaActivity and the updated Feedback, Image and Compress screens already call setTitle, addLeftBackImageButton, setOnItemClickListener, getItem and submitList directly. Matching them keeps one vocabulary across screens, and a wrapper would only bring the opaque layer back under another name.

The risky part is the show calls, because a swapped argument would silently change a message or its loading flag. I'll keep the boolean, the text and the null slots exactly where they are. getItem probably returns a MediaModel, as it does in the picker, but I'll keep the existing Object-then-cast form so the click path does not change. The permission helper is still called as f.c.a.j_2, which is just as unclear. It is outside this screen's widget calls, though, and probably belongs to a separate cleanup that still needs a look. The remaining screens that use the old names need the same treatment, and this batch is already doing that elsewhere.

Tests should pin down four things:
- An empty list shows the "暂无" message with no loading indicator; a non-empty list hides the empty view and shows the RecyclerView.
- A tap passes the item's path to ImageActivity.
- The loading message appears only when the permission is held.
- The permission prompt carries the "去授权" button and its listener; the back button finishes the activity.